The goods detail tests never look at the evaluations section. Nothing checks that it shows the evaluation count, the good-rating rate, the goods, logistics and service scores, or who wrote each comment. A member's reviewer name could go missing or end up below the comment text, and no test would catch it. We want a test covering this for a goods with one evaluation.

The detail tests in GoodsDetailTest open goods from home, and the one that follows checks the non-VIP path. None of them scrolls down to the 宝贝评价 block. That block sits lower in the recycler, so a check has to bring it to the top first, swiping again once the bar that appears after the first swipe has moved the list. Matching a bare text anywhere in the view tree would not be enough. The reviewer's name and the comment must both be fully visible, and the name must sit above the text, so I compare their visible rects and not just their presence.

I add a test that signs in as AppSession.MEMBER and opens 竹纤维抹布 10条. It moves the list to the evaluations using a new BuySteps helper, then asserts 宝贝评价(1), 好评率：100% >, and the three 5.0 scores. Finally it checks that 小林 reads before 好用不掉毛, which needs a second helper in BuySteps. It also saves a screenshot of the evaluations screen. The backend fixture must really hold that single 5/5/5 evaluation by 小林; that still needs a look.